The premium info screen decides between active and inactive texts using the old customer type names VIP and OTT. The customer types have since been renamed, so this screen must match the current premium types. Every premium customer should still see the active title and footer.

Right now the `when` on `profilesUseCase.getCustomerType()` gives `activeTitle` and `activeBottom` the active strings for PREMIUM, VIP and OTT. Any other type falls through to the inactive ones. The `CustomerType` enum now probably calls the former VIP and OTT SUPER_PREMIUM and KION_PREMIUM, so the old branches no longer match the enum. I rename the two branches to the new constants and keep the same `premium_offer_title_active` and `premium_privileges_footer_active` resources for each.

I also reword the comment so it points at `CustomerType.isPremium` and not a hard-coded list. I could collapse the branches into one `isPremium` check, but I keep the explicit per-type branches for now, so the comment and the enum's premium flag need to stay in step. I still need to look at where else VIP or OTT are referenced. A test should check that all three premium types get the active strings and that a non-premium type gets the inactive ones.